In `updateSelection` of `GroupAdapter`, the local list is called `filteredImages`, but nothing is filtered out. Every image is copied over in order and only its selection state changes. Rename the list so the name matches what the method does and readers are not misled when changing selection logic.

`updateSelection` walks the given images, casts each to `DuplicateItem`, and adjusts its `selected` flag. It treats the first item differently from the rest, since the branch is keyed on `i != 0`. Every image is then appended to the local `ArrayList` and the list is returned. The method comment already says the result holds the same image objects in the same order, changed in place. So the name `filteredImages` is wrong: no element is ever skipped. Someone reading it could assume the returned list might be shorter, or that callers must handle missing items.

I'll rename the variable to `updatedImages` in its declaration, the add call and the return. This is a purely local rename, so behaviour and the method signature stay the same and no callers need to change. I'm not restructuring the loop or the selection branches. A test, if any, should check that the returned list has the same size and order as the input and holds the same objects.